In StatusSaverActivity, the second parameter of openPreview is named fileType even though it selects which page's list goes to the preview. It is not a file's type. The misleading name invites misuse when callers or maintainers read the method, so it should describe a page index.

Right now openPreview takes itemPosition, fileType and imageView. It passes fileType straight to getPageItems to fetch the list that backs the current page, and the comment says itemPosition indexes into that same list instance. The comment also says a value outside 0..2 makes null the "status_files_list" extra. So the value is a page selector, not a media or file type, and the name suggests otherwise. I'm renaming it to pageType and updating the comment that mentions it. Behavior stays exactly the same: the same value reaches getPageItems, and the out-of-range case still yields null.

The rename is local to this method's body and the comment. Parameter names in Java don't affect callers or the interface this activity implements. The interface declaration probably still uses the old name, though, so it's worth a look to keep them consistent. No new test is needed beyond confirming that the preview still receives the list for the given page.